The length-bounded getters, such as getAlto(int) and getAltoDispositivosChicos(int) on the slider view configuration, return one character fewer than asked when they trim a value. "12345px" with length 5 comes back as "1234". Callers expect exactly the requested number of characters. The same off-by-one appears in similar getters across several DAO classes, and all of them should keep exactly the requested length.

Right now getAlto(int) checks whether alto is longer than longitud and, if so, returns alto.substring(0, longitud-1). Java's substring end index is exclusive, so that yields longitud-1 characters. The comment even documents the shortfall as though it were intended. getAltoDispositivosChicos(int) copies the same rule. The cause is a plain misuse of the exclusive end bound. The fix is to pass longitud itself, which gives exactly longitud characters. I keep the guard as it is: only values strictly longer than longitud are trimmed. Shorter or equal values, and unset ones (which can be null), still come back unchanged. The guard also means substring never goes out of range when longitud is not negative.

The same pattern appears in UbicacionDAO, CampaniaDeEnvioMasivoDAO, EventoDeEquipoElectronicoDAO, TareaDAO and probably other DAOs, so I am correcting them all together and rewriting their comments so they describe the new result. Callers that have been compensating for the missing character probably need a look. Tests should pin "12345px" with 5 giving "12345", a value exactly longitud long returned whole, and null returned when the field is unset.